The channel list context menu still reads several pieces of shared state through the instances passed into it: the classic-channel-mode check via common.uiTunables, the core service via common.getCoreService(), and the current default callee via defaultCallee.getDefaultCallee(). The contact and group context menus have already moved to the shared static accessors and to the single shared hasDefaultCallee helper. This menu should follow the same pattern, so that all context menus read these values from one place and stay consistent. Which items are enabled, and under what conditions, must not change.

Today the channel menu lambda receives a CoreStateAccessor and a DefaultCalleeUseCase. It asks the accessor instance whether classic channel mode is on, whether a core service exists, what the configuration's username is, and which features are enabled. It asks the use-case instance for the default callee. The enable and disable RX items depend on classic mode together with rxState and call binding. Remove and delete depend on core service presence, feature 4, ownership and hasCompactLayout. The set and remove default-callee items compare the channel's id and uid against the default callee's id, and they skip id -3.

The contact and group menus now use CoreStateAccessor.getCoreService(), DefaultCalleeUseCase.getDefaultContact() and getDefaultGroup() as static-style calls. They also import hasDefaultCallee from ContactListContextMenu. For the channel menu I do the same. The calls to getCoreService and getDefaultCallee become companion or object calls. The hasDefaultCallee import points at that shared helper. The classic-mode check moves to PlatformFlags.isClassicChannelMode() in app.ui.tunable. I could keep going through common.uiTunables, since other checks such as isFeatureG and hasCompactLayout still use it. But the classic-mode flag has moved to the platform flags object, and keeping the old path would leave this menu as the odd one out. I leave isFeatureEnabled, getConfiguration and the uiTunables checks on the instance, because they have not moved.

The boolean logic has to stay the same. The enable-RX item still requires the channel to be unbound. The disable-RX item still allows a bound channel whatever its rxState. Remove still requires a non-owner with editorOption, and delete still requires the owner. The default-callee items still hinge on arrayOf(id, uid).contains(...). If the default callee is null, contains(null) is false, so "set" can be enabled and "remove" stays off. That null behaviour has to hold after the switch. The defaultCallee and common parameters stay in the lambda signature because callers still pass them, and common is still used. I need to check that PlatformFlags.isClassicChannelMode and the static getters exist with matching semantics. I also need to check whether the old hasDefaultCallee that this file used to resolve is still defined somewhere, so there is no ambiguous import.

Callers probably do not change, since the signature stays the same. Any handler that reads the default callee through the instance, as the contact menu handler did, may need the same update. That needs a look.

Tests should pin the enabled state of each channel menu item for a grid of inputs: classic mode on and off, each rxState, bound and unbound, core service present and absent, owner versus non-owner, and default callee matching by id, matching by uid, absent, and the -3 channel. That shows reading from the shared sources gives the same results as before.